The generated data-binding classes for our screens, such as the login layout (act_login), the loading row, the noticeboard row and the my-postings screen, declare their binding-component parameters and their inflate and bind helpers against types with unclear names (d_2, e_2) instead of the data binding library API that ViewDataBinding belongs to. Code written against the usual library types cannot use them without going through these odd names, and the classes are hard to read and maintain. Every binding class should accept and use the library's standard binding component type and helpers, with inflate and bind behaving exactly as they do now.

Right now the login binding class, w, takes an android.databinding.d_2 in its protected constructor and hands it to the ViewDataBinding super constructor. Its static helpers get the default component from android.databinding.e_2.a() with no arguments and inflate through an overloaded e_2.a(inflater, layoutId, root, attachToRoot, component). Both overloads share the name a, so which one is meant can only be told from the argument count. The bind overload passes the component to the inherited bind(bindingComponent, view, R.layout.act_login). The meaning of d_2 and e_2 is unclear. The superclass they feed is the library's ViewDataBinding, which probably works in terms of DataBindingComponent, so these types sit awkwardly against it.

I will point everything straight at the library: DataBindingComponent for the parameter type, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate(...) for inflation. I could keep d_2 and e_2 as thin wrappers over the library, but that would keep the unclear names alive and leave two ways to do the same thing. Using the library types directly also makes the two a overloads separate, clearly named calls.

Behaviour must not move. The four-argument inflate still passes root and attachToRoot through. The two-argument inflate still passes a null parent and false, so the caller still adds the view. The bind cast to w still assumes an act_login root. The constructor's view fields (emailLoginForm, emailSignInButton, the two edit texts, the text views, logoImg) are assigned as before. The same edit is needed in ha, he, y and the other binding classes, and anything that constructs these bindings or passes a component in probably needs a look too. Afterwards I should search the project for any leftover d_2 or e_2 references.

A test should inflate act_login through each overload and check that it returns a w with its fields set and the root attached only when asked. It should also bind an existing act_login root and get a w back. The project compiling with no d_2 or e_2 left is the main check.